Live classes saved from the sync response only have their course id in one column, the course server id, and carry no block id. The queries that list classes by training course id or by block therefore miss them. The user's own attendee record, holding the meeting id and join URL that the class detail screen reads, is never stored either. Synced live classes should appear under their course and block, and the detail screen should be able to show how to join.

Today the save loop fills course_server_id from data.serverChecksum and stores the join URL, topic, cmid and recurrence fields. It leaves training_course_id and block_id empty, yet the course and block listings filter on those columns. The course id is already in hand, so I'll write serverChecksum to training_course_id as well. For the block, the block-activity sync has probably already recorded which block holds each activity in block_module, joined to blocks through block_unique_id. I can look up block_server_id for the class's liveClassId with activity_type "schedulergtt". I don't want to add a block field to the response. If no mapping row exists yet, for example when the block sync hasn't run, I'll leave block_id unset rather than guess. I still need to confirm that "schedulergtt" is the type string the block sync writes.

For attendance, when isAttendee is 1, I'll write a training_attendees row keyed on training_server_id and student_id (ApplicationUtil.userId) with the meeting id and join URL. I'll try an update first and insert only if no row matches, so repeated syncs don't pile up duplicates. Alongside this, the entity loader changes so the detail screen gets both the date label and a start timestamp for its join window. Tests should check that a synced class gets both course columns and the right block id, that block_id stays empty when there is no mapping, and that two syncs leave exactly one attendee row per user and class.